The recorded-playback screen still calls the legacy cards manager to pick its placeholder album art, while the other playback screens are moving to the dashboard item manager. Make this screen use the dashboard item manager too, so art selection comes from one place and keeps working.

Right now RecPlaybackFragment sets both the full-size album art and the mini-player album art from SbxCardsManager.assignAlbumArt(22). Both calls are null-guarded on their ImageView. The other playback fragments (USB, SD, Bluetooth, USB recording) are switching to DashboardItemManager's assignAlbumArt and getAlphabet. If this fragment stays on SbxCardsManager, it keeps depending on a class that is probably being retired. It could also fail to compile if that class or method goes away.

The fix is small. I swap both calls to DashboardItemManager.assignAlbumArt(22) and add the import from the widget.dashboard package, since that class lives outside this fragment's package. I keep the fixed index 22 and the null checks as they are. I am not adding a wrapper or a shared helper, because the sibling fragments call DashboardItemManager directly. A test should check that both ImageViews get the same drawable for index 22 that the old call returned. That depends on DashboardItemManager mapping indices the same way, which still needs a look.